During word learning, a student who answers a question never moves on if the right/wrong feedback sound fails, for example because it cannot be downloaded. The answer is never passed on, and the lesson stalls on that question. The next question, or the report after the last one, should follow whether the feedback sound finishes or fails. The word-learning test should show this without copying a cached sound file into the player's folder beforehand, since that setup hides the stall.

In StudyListAdapter the feedback sound is played through AudioPlayManager.play with its own AudioPlayListener. Only onCompleted forwards the answer to AnswerListener, and onFailed is empty. So when RIGHT_AUDIO_URL or ERROR_AUDIO_URL cannot be fetched or played, the answer is dropped and the pager stays on the current item. The existing comment even says a failed feedback sound never reaches AnswerListener. That is the cause of the stall. The feedback sound is a nicety and should never gate progress.

The simplest fix is to make onFailed delegate to onCompleted, so both outcomes share a single forwarding path. I prefer that to copying the forwarding body into onFailed, because copied bodies drift apart. I also prefer it to skipping the sound altogether, since the sound still plays when it is available. I'll update the comment to say the answer goes on when the sound completes or fails. One thing still needs a look: whether AudioPlayManager can call both onFailed and onCompleted for the same play. If it can, the answer would be forwarded twice, so I'll check that before relying on delegation.

In WordLearningFragmentTest, the start() helper currently creates StoragePaths.getPlayAudiosPath() and copies stubs/server/media/word-apple.mp3 there as f.mp3. That is the state an earlier download would have left, and it lets the feedback sound play. I'll drop that setup and the imports it needs (StoragePaths, File, Files) so the sound cannot be fetched. The test then pins down that after each option click the loop still sees the pager advance or WordReportFragment appear within its 20-second window, which exercises the failure path directly. I'll reword the doc comment and the loop comment to match.